When cancelling a service order, a reason that is ticked and then unticked on the cancel screen is probably still sent as part of the cancel reason. Only the reasons that are ticked when the user submits should reach the server, so the recorded reason reflects what the customer actually chose.

The cancel screen lists reasons in lv_cancle_reson, and tapping an item toggles it. Submitting with btn_submit sends a cancel_reason made of the chosen reason texts. The expected value, "Booked the wrong time,", suggests each reason is written with a trailing comma. My guess is that the cancel activity adds a reason's text when its item is tapped but never takes it out when the same item is tapped again. If so, a check, uncheck, check sequence would send the first reason too. I still need to read the click handler to confirm this. The cleaner fix is probably to build the string at submit time from whatever is checked, not to patch add/remove bookkeeping. Rebuilding avoids stale entries after repeated taps, although it may change the order in which reasons appear.

The test should follow the real flow. It opens the order detail for "Kitty(Cat bath)", taps 取消订单, confirms the dialog, and follows to the cancel screen. There it taps the first reason twice and the second reason once, then submits. It then checks that order 53 on the backend has a cancel_reason of exactly "Booked the wrong time,". The exact match catches both a leftover first reason and any change in the separator.